Widget button labels for names of exactly six characters come out wrong. A device or group called "Garden" shows as "Garden." even though nothing was cut off. Only names longer than six characters should be shortened and end with a period; names of six characters or fewer should appear exactly as entered. The trailing dot is misleading because it hints that part of the name is hidden.

Right now setButtonName shows the name unchanged only when Name.length() is below 6. Otherwise it shows the first six characters followed by ".". For a name of exactly six characters, substring(0,6) is the whole name, so the only effect is an added dot. The comment above the method describes this same wrong boundary ("six characters or more"), so the off-by-one is in the rule itself and not just in the code. The smallest correct fix is to make the comparison inclusive, <=6. That keeps the cut length and the "." suffix as they are for longer names, and I reword the comment to say "longer than six characters" so it matches.

For the test, the existing fixture already covers a long name: "Kitchen lamp" has to keep rendering as "Kitche.". The short group name "Hall" passes with either comparison, so it does not test the boundary. I rename that group in the fixture to "Garden", which has exactly six letters, and assert that textView_1 shows "Garden" with no dot. That assertion fails under the current check and passes under the fixed one.